Pack rewards for SBC sets, challenges and squad battles tiers cannot be filled straight from the server's reward data today. The server sends a pack's name, design, card image and award count under its own keys, but our pack reward only holds a description, quantity, untradeable flag, design and name, all filled by hand. It has no image and no award count, and it cannot be handed between Android screens. We want pack rewards read directly from the JSON, carrying their image and count, and passable in bundles alongside the other reward kinds. That way reward screens can show the pack card and how many packs are given.

Right now PackReward is a plain Lombok bean implementing SbcReward. It has five string fields and a five-argument constructor, and it carries no serialization annotations. Gson would map only the fields whose Java names happen to match the JSON keys. The name would not map, because the server calls it "packName", and the server's "card_img" and "award_count" have nowhere to land. The sibling reward classes (player, loan player, coin, item) are being reworked to take their values from the JSON through @SerializedName and @ApiField, so the pack type has to follow the same pattern.

I'll annotate every field with its server key, add an image field and an Integer awardCount, and add a no-args constructor for Gson. I'll keep the existing five-argument constructor so that current callers still compile. To match the others I'll implement Parcelable with a CREATOR. awardCount goes through writeValue and readValue so that a null survives, and the read order must match the write order exactly. getImageUrl returns the image. I'll also add a getPackName alias for name, since the JSON names it that way and callers may expect it. Quantity is the subtle part. SBC data gives an award count, while the older hand-built packs only have quantity text. So getQuantity prefers awardCount when it is present and falls back to the quantity string. This overrides the Lombok getter, so every caller gets the merged value.

Callers that built packs by hand probably still need a look, to be sure they are happy with the new quantity behaviour. Tests should round-trip a PackReward through a Parcel, both with awardCount set and with it null, and check that every field comes back. A test should also deserialize sample JSON and check that packName, card_img and award_count are picked up. A last test should confirm that getQuantity returns the count when one is present and the text otherwise.